The VGS-backed card form field imports the collector and the input view under unclear single-letter aliases, so the constructor signature hides which types it takes. Readers have to scroll up to find out. The class should use the real type names so it is readable and easier to maintain.

Right now `VgsFormField` imports `VGSCollect` as `c` and `InputFieldView` as `b`. Its constructor takes `vgsCollect: c` and `inputView: b`, next to `VGSTextInputLayout` and `KClass<out FieldState>`, which use their real names. The aliases don't prevent a name clash in this file, since nothing else here is called `VGSCollect` or `InputFieldView`. They just make the code hard to read. I'll drop both aliases, import the types normally, and write the constructor parameters with the full type names. I won't switch to fully qualified names inline, because that would be noisier.

This changes nothing at runtime. The aliases exist only at compile time, so callers and the `FormField` contract are unaffected. I still need to check the rest of the class body for any leftover use of `c` or `b` as a type and rename those too. Otherwise the file won't compile. Existing tests that build a `VgsFormField` should pass unchanged. A successful compile is the main thing to confirm.